Each Robolectric activity test (registration, sign-in, password reset, profile editing) repeats the same setup. It keeps its own RouterServer field and has @Before/@After methods that start and stop the fake backend. It calls TestSupport.waitFor, SignedIn.next and the ShadowToast polling in full every time, and several classes carry their own copy of the "type phone and password, press login" helper. The tests should read as short user stories instead. Backend lifecycle, waiting, following the next started activity and waiting for a toast should come from one shared base, so a new test class gets them without copying boilerplate.

Today every test class here, including the register test I'm working in, declares a private RouterServer, starts it in a @Before with TestSupport.startBackend() and stops it in an @After. The same lines repeat across the register, login, find-password and personal tests. The bodies are noisy too. Every wait goes through TestSupport.waitFor. Most screen transitions go through SignedIn.next. Every toast check is spelled out as a waitFor on a comparison with ShadowToast.getTextOfLatestToast().

The cause is plain duplication: there is no common base. I'm making TestSupport the superclass that owns the backend lifecycle. Each test class then extends TestSupport and drops its field, its two lifecycle methods, and the org.junit.After/Before and backend.RouterServer imports. Once it's a superclass, its static helpers can be called unqualified. So in the register test, the waits in getCode and after pressing register become plain waitFor. The hops to LoginActivity, RegisterActivity and UserAgreementActivity become next. The duplicate-phone failure becomes waitToast("该手机号已注册"). That last case still asserts the activity isn't finishing and that userId stays 0.

The alternative would be a JUnit rule held as a field in each class. That still needs a line per class and doesn't give the short unqualified helper names, so inheritance is the lighter choice. JUnit runs a superclass's @Before before the subclass's and its @After after, so any future per-class setup still sees a running server. The register test has no @Before of its own anyway.

Some things need care. open() and getCode() are static helpers, so next and waitFor have to stay static on the base. Otherwise these call sites won't compile. waitToast has to keep the old semantics, polling until the latest toast equals the given text, or the failing-registration check loses meaning. RuntimeEnvironment stays imported in this file because the SharedPreferences assertion still uses it. ShadowToast stays imported too, since the file still names it after this change. The other test classes get the same treatment. The login and find-password tests drop their private typing helpers in favour of SignedIn.type, and the personal test uses opened(...) instead of hand-reading getNextStartedActivity.

For verification there is no new behaviour to pin down, only the existing assertions. Registration should still finish both the register and login screens and leave UserInfo with the nickname "新朋友" and phone "13900000009". The agreement screen should still have content. The duplicate-phone path should still show "该手机号已注册" and leave nobody signed in. If the suite passes unchanged with one shared backend start and stop per test, the refactor is behaviour-preserving.